In the GUI manager's property-list parsing, and in a similar token loop elsewhere, `nextToken()` results get a redundant `.toString()` call, and one token is discarded through a pointless call chain. This clutters the code and draws compiler warnings. It should read plainly, with parsing behavior unchanged.

The loop in SwingGUIManager walks two tokenizers together, `list` and `values`. It takes a property name and a value from each, treats a value equal to the separator as empty, and otherwise skips the next token, which is the separator. `nextToken()` already returns a String here, since its result is assigned straight to String variables. The `.toString()` calls return the same object and do nothing. The line that skips the separator calls `values.nextToken().toString()` and throws away the result, which reads as if something is being done with the token.

I will drop `.toString()` in each place and leave a bare `values.nextToken()` for the skip. That keeps it a clear discard. The same redundancy appears in SwingGUIBarsAndBoxes, where the token is trimmed, so I fix it there too and keep the `trim()`. Behavior stays the same, including the empty-value case `"|abc"`. A test should confirm that "5|abc" still sets A to 5 and B to "abc", and that "|abc" still gives A as "" and B as "abc".